The add-order-row form accepts a price per unit that isn't a real number. If someone types only "." into the price field and saves, the form acts as if a price were given. The same goes for margin. Values like that should get the same "required" warning as an empty field, so bad numbers never reach the saved order row.

The required-field check in AddOrderRowFragment treats a field as missing only when `StringUtils.isEmpty` is true for the trimmed value. A lone "." or any other text that isn't a number passes. It then fails later, or gets stored as garbage. I want price per unit and margin to also count as missing when the trimmed text can't be parsed as a double. They should reuse `showRequiredWaring` with the existing label keys rather than a new message, because the user's fix is the same: type a proper value. The plan is a small private helper that tries `Double.parseDouble` on the trimmed value and catches `NumberFormatException`. That is simpler than a regex, and it matches what parsing downstream will probably expect. Parsing also accepts forms like "1e3". I accept that. The number-of-units check I leave as it is.

I am in this fragment anyway, so I'll tidy the description field too. `checkUrl` re-sets the text and always puts the cursor at the end, which is jarring when editing mid-text. It should restore the previous selection end when that is within bounds, and otherwise fall back to the end. `isLinkEnd` should reset when the text becomes blank. The test opens an opportunity's order rows, starts a new row, picks a product group and product, enters "." as the price, and saves. It then asserts the warning text equals the formatted "salebox.product.Required" string for the price-per-unit label.